MainActivity's setup code looks up the search results RecyclerView into a throwaway local variable and then copies it into a field. That extra step adds noise and makes the setup harder to read. It should assign the view to the field directly, with no change in behaviour.

In the activity's setup, the view found by R.id.recyclerview_search is cast to RecyclerView and stored in a local named recyclerView. It is then assigned to this.searchResults. Nothing else uses that local. From the next line on, everything goes through this.searchResults: the single-column GridLayoutManager is attached there. The local is only an indirection. I am cleaning up the same kind of redundant local alias across the project, such as the fragment copies in the Runnable and click-listener classes and the temporary in VersionCheckTask, so this one belongs in that pass.

I am folding the cast into a direct assignment to the field rather than keeping the local and using it for the layout manager. The field is what the rest of the class reads, so it should be the single name for the view. If findViewById returns null, the behaviour is unchanged: setLayoutManager fails in the same place either way. No test needs to change. I will check that the search list still lays out as one column.